Several binding classes and fragments identify their data-binding variable by a hardcoded integer, for example 379 for the goods comment view model. Those numbers drift whenever the binding variable set changes, which silently breaks binding. The variable ids should track the generated binding ids automatically.

GoodsCommentFragmentBinding passes the literal 379 to the VmBinding super constructor as the variable id. GoodsCommentFragment's initVariableId also returns 379. Other bindings use the same pattern: 326 for viewModel, 477 for the city items, 462 for the image item. These integers are just positions in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift. The hardcoded id then points at a different variable, or none, and nothing fails at compile time.

The fix is to reference the BR constants directly: BR.goodsCommentVM, plus BR.viewModel, BR.citiy, BR.img and the rest in the sibling files. The fragment and its binding have to change together so their ids still match. That needs an import of com.melvotec.yqsplatform.BR in each file. The layouts probably declare exactly these variable names, and that still needs a check, or the constants won't exist. A test should bind a GoodsCommentVM and assert the variable id equals BR.goodsCommentVM.